The public report API on ReportService and its Jasper implementation names the report argument "jrxmlSroucePath". That name is misspelled, and it also says the wrong thing. Callers pass only the report's name. The service itself adds its configured jrxmlSourcePath prefix and the JRXML file suffix. The misleading name makes it easy to pass a full path by mistake. The parameter should be renamed on every affected method in both the interface and the implementation, with no change in behaviour.

Right now compileReportFromClasspath builds a classpath resource name by joining three parts: the field jrxmlSourcePath, the argument, and JRXML_FILE_POSTFIX. It prints that string and opens it with getResourceAsStream. The argument is called jrxmlSroucePath. That is a typo, and it sits right next to the field jrxmlSourcePath, so the concatenation reads as if one path were being glued to another. The argument is really just the bare report name between the prefix and the suffix. export and exportPdf take the same misnamed argument and pass it straight to compileReportFromClasspath.

I'll rename the parameter to jrxmlName everywhere it appears. In the implementation that means compileReportFromClasspath, including the println, the getResourceAsStream call and the ReportException message "load jrxml[...] failure!", plus export and exportPdf. The three matching declarations in the ReportService interface change too, so the interface and the implementation read the same. Simply correcting the spelling to jrxmlSourcePath is not an option. It would shadow the field inside compileReportFromClasspath, and the argument would then be concatenated with itself. It would also keep the false suggestion that callers pass a path.

This is a name-only change. Java parameter names are not part of method signatures, so callers compile unchanged, and the resolved resource string and the exception text stay the same. Javadoc or call sites that refer to the old name in prose still need checking. A test should fix the behaviour in place: calling compileReportFromClasspath, and exportPdf, with a known report name should still load the resource at prefix plus name plus postfix. A missing name should still produce the same error as today.